The widget update services decide between the Arabic and English layouts and strings by comparing the saved widget language against bare numbers: 1 for English and, in places, 0 for Arabic. The same magic numbers are scattered across the glossy, hourly, small hourly and 2x1 widget services and the shared English-language check in the utilities. Someone reading or changing this code cannot tell what the numbers mean without a comment, and a new language or a renumbering would be easy to get wrong. The language comparisons should read by name, with behaviour left exactly as it is today.

Right now the glossy widget service chooses between widget_glossy and widget_glossy_en by checking whether getLanguage() on the loaded WidgetSettingsEntity equals 1. The same test drives several other choices: the date text (Gregorian only, in a 120-wide bitmap, for English), the low/high text bitmap, English or Arabic location names through getLname_en versus getLname_ar, the day/night text in getTodayText, and the layout that is rebuilt in the loading and refresh helpers. The hourly, small hourly and 2x1 services, along with AwUtils.isEnglishLanguage, use the same literal. The small hourly service also compares against 0 to pick the Arabic layout.

The problem is not a wrong result. The comparisons are simply literal ints that only make sense because of nearby comments such as "Language code 1 means English". The framework already has a settings package, and a named language definition fits best in com.quavabex.framework.settings. I plan to refer to AwLanguage.LANGUAGE_ENGLISH and AwLanguage.LANGUAGE_ARABIC there, keeping their values at 1 and 0 so that stored settings continue to work. An enum would read even better, but getLanguage() returns an int that is persisted in saved settings and probably also read by ResourcesHelper. Changing the type would force a migration and touch every caller, so int constants are the least disruptive option.

I am keeping the null-handling exactly as it is. Most call sites test widgetSettings != null before comparing, and that guard stays. Three places in the glossy service compare without a null check: the date branch, the getTodayText branch, and the method that loads widgetSettingsEntity and immediately calls getLanguage(). They can throw a NullPointerException when no settings are saved, and replacing the literal does nothing about that. Those spots deserve a separate look, and I will not mix a behaviour change into this cleanup. The inner check inside the date branch also relies on the settings being present, and I am leaving that as it is too.

The import is the only structural addition to each service. The scope covers every language comparison in the glossy service, including the static showHideLoading-style helpers that take a Context. It also covers the sibling services and AwUtils.isEnglishLanguage, so no file is left half-migrated. In the 2x1 service there is a ternary nested inside a branch that is already English-only. It is redundant, but I will only swap the constant and not simplify the logic. The comments that still say "language 1" remain accurate, because the value does not change. I should also search for other places that compare getLanguage() against raw numbers, such as settings screens or ResourcesHelper, so they can be moved over consistently.

The edge cases are unchanged. Any value other than 1 keeps the Arabic layout in the glossy service. In the small hourly service, a value that is neither 0 nor 1 still falls through both branches and keeps the default small layout. This is correct only if the constants hold exactly 1 and 0, and that is the key invariant.

A test should fix LANGUAGE_ENGLISH at 1 and LANGUAGE_ARABIC at 0, so that a future renumbering cannot silently flip widgets that users have already configured. Beyond that, a check that AwUtils.isEnglishLanguage returns true for a stored 1 and false for 0 gives cheap coverage. If the project can build RemoteViews in tests, a layout-selection check for each language would be worthwhile.